The assistant coach screen and its chat bubbles are currently drawn by calls into `android.support.v4.media.session.b_2`, an unclearly named helper that sits under an unrelated media-session package. Callers in `academy` should reach these composables through a clearly named entry point in the assistant package, so the code is readable and easier to maintain.

Today `CartSectionLambda` renders the assistant screen by calling `b_2.H` with the `AssistantViewModel`, the callback, the content lambda, a `Function0`, the modifier, the composer and the changed flags. `CartPanelLambda` draws each `ChatMessage` through `b_2.F`. These names say nothing about what they do, and the package misplaces assistant UI under media-session support. I am moving this UI into `app.assistant.CoachScreens`, with `CoachScreen` and `ChatBubble` as the entry points. Renaming in place would keep the package problem, so a new home is the better fix.

Each call site keeps the same arguments in the same order, so behaviour should not change. That only holds if the new signatures match exactly, including the trailing composer and flags parameters. Any other callers of `b_2` still need a look. A test should check that the coach screen and the chat bubbles render as they do now.